The cached i18n strings and their download times are stored under keys that do not match the keys they are read from. The English refresh uses the Chinese download time to decide whether it is stale, and both languages write fixed "default_" keys. For any non-default tag, the cache never hits and downloads are throttled wrongly. Each language's text and timestamp should be stored and read per tag.

In this method each language follows the same steps. It reads the saved text and its last download time from SharedPreferences. It compares the elapsed interval against a threshold and re-downloads when the entry is stale. For English, the saved text is read from the "%s_i18_en" key built from `tag`, but a fresh download is written to the literal "default_i18_en". Unless `tag` happens to be "default", the saved value is never found again. The English freshness check also reads "%s_i18_cn_download_time", while the English download writes "%s_i18_en_download_time". As a result, English refreshes are timed by the Chinese download, and the English timestamp is never consulted. The Chinese branch has the same hardcoded "default_i18_cn" write.

The fix is to make each write use the same key as its read. For English, I'll format "%s_i18_en" with `tag` and read the English download-time key. For Chinese, I'll use the key the CN read path uses; `KEY_NAME` probably holds that, but I need to confirm it resolves to the tag-specific CN key. Any data already stored under the "default_" keys will simply be re-fetched once. A test should save under a non-default tag and check that a second call within the interval returns the cached text without a network call. It should also check that the English and Chinese timestamps are tracked independently.